The tracing scene base class is out of step with the rest of the game code. It still reports scene start and end analytics through `CriminalGame`, while the other scenes and the hint queue now go through `MainGame`. Its hint counter is also typed with an unclear short type name instead of the libGDX `Label` the other files use. Tracing scenes should send their start and end events to the same analytics entry point as investigation scenes, and the hint counter should use the readable label type. The codebase then builds and reads consistently.

Today `TracingScene` imports `com.badlogic.gdx.f.a.b.g` and declares `hintCount` with that type. It casts `toolUtil.findActor("HintCount")` to it and sets its text to "x" plus `SaveData.getNotebookCount()`. In the show path it calls `CriminalGame.getInstance().analytics.onSceneStart(menuClass, sceneIndex)`. In `dispose` it calls `onSceneEnd(menuClass, sceneIndex, success)` before `super.dispose()`. The sibling files are being moved onto readable scene2d names such as `Actor`, `Group`, `Label` and `ClickListener`. They reach analytics through `MainGame.getInstance2().analytics`. `HintQueue` already holds a `TracingScene` and uses the `MainGame` path. This class is the odd one out, and `CriminalGame` is probably going away, so it has to follow.

The type change is mechanical. I swap the import for `com.badlogic.gdx.scenes.scene2d.ui.Label`, the field type and the cast. The call `hintCount.a(...)` stays as it is, because the label's methods keep their short names here, as in `HintQueue`'s use of `hintLabel.a(1)`. For analytics I point both calls at `MainGame.getInstance2().analytics`, the accessor the other scenes use for analytics. `MainGame.getInstance()` is for asset and render state, so it is not the right one here. The method names stay `onSceneStart` and `onSceneEnd`. I still need to check that the analytics object from `getInstance2()` exposes them, because `InvestigationScene` calls `trackSceneStart` and `trackSceneEnd` instead. I write `MainGame` fully qualified inline rather than adding an import. That keeps the import block to one swap and one deletion of the `CriminalGame` import, and importing it would work equally well.

Behaviour should otherwise stay the same. The cast still throws if the "HintCount" actor is not a label, just as before. `success` is still true only after doorOpen or evidenceGet has run. The end event still fires before the parent dispose. A test should pin down three things: starting a tracing scene logs start with the right `menuClass` and `sceneIndex`, disposing it logs end with the correct `success` flag, and the counter label shows "x" followed by the notebook count.